The 280-day pregnancy span and the "appPrefs" preferences file name are repeated as literals across the app. The settings date check even writes the span as an unexplained millisecond product. A change in one place could silently break the start-date limit, the outro trigger or notifications. Each value should come from one shared definition, with no change in behaviour and no loss of saved settings.

Right now the settings date picker takes 280 days off the current time by subtracting 6048000000L * 4. A comment has to explain that 6048000000 ms is 70 days and that four of them match PREGNANCY_FULL_DAYS. SlideActivity uses a different literal, 24192000000L, and MainActivity and AlarmReceiver compare against a bare 280. None of these are tied to PREGNANCY_FULL_DAYS, so they could drift apart. I want every bound computed from that constant, and TimeUnit.DAYS.toMillis(PREGNANCY_FULL_DAYS) makes the conversion plain and does the arithmetic in long. The comment then adds nothing and can go. The "appPrefs" name is typed separately in the fragment, the activities, the alarm receiver, the dialog and the animation code, so a typo in any of them would quietly read an empty file. I will give it one shared name on the application class and keep the MODE_PRIVATE | MODE_MULTI_PROCESS flags here as they are.

The shared name must still resolve to exactly "appPrefs", or existing users lose their start date, sex and notification settings. While I am touching this, the notification channel/tag string in AlarmReceiver can get the same single definition. Every comparison operator stays as it is (>=, <=, <), so day boundaries do not move. A test should check that the minimum selectable date is still 280 days back, and that values written in settings are read back by MainActivity.